The generated Dagger factories for the community screens, including the one that builds CommunityJoinViewModel, are written against annotation and interface names whose meaning is unclear: e_2, h_2, q_2 and r_2 from dagger.internal, and ly.c_2 for the providers. They do not read as Dagger's public API, and callers cannot pass ordinary javax.inject providers. I want every factory to use Dagger's real Factory interface, its metadata annotations and standard javax.inject.Provider parameters, with no change in behaviour. Then the classes read like normal Dagger output and fit the rest of the dependency graph.

Right now CommunityJoinViewModelFactory carries three class annotations, @e_2, @q_2 and @r_2, and implements h_2<CommunityJoinViewModel>. All four names are imported from dagger.internal. It holds six providers, for the repository, settings manager, event bus, logger, account manager and navigator. Each one is a field typed ly.c_2<...>, and the constructor and the static create take the same six types in the same order. Going by the comments, the constructor only stores the providers, and the values are resolved on every get() call. That design is fine. The issue is that none of these type names says what it is, and they do not line up with the interfaces the rest of a Dagger setup expects.

The shape of the class tells me what each name is. The interface being implemented with a get() is Dagger's Factory. The no-argument class annotations are ScopeMetadata, QualifierMetadata and DaggerGenerated, in the places where Dagger puts them. The PostBottomSheetViewModelFactory passes the string "dagger.hilt.android.qualifiers.ApplicationContext" to q_2, and that only fits QualifierMetadata, so q_2 maps to QualifierMetadata and not to one of the others. ly.c_2 is used as a provider with get(), so it becomes javax.inject.Provider.

I considered keeping the current names and adding adapters between ly.c_2 and javax.inject.Provider. That only adds another layer of indirection. Switching to Dagger's newer dagger.internal.Provider is another option, but it would tie these factories to a particular Dagger version. That probably needs a look at the build's Dagger version before I choose it, so javax.inject.Provider is the conservative choice. I write it fully qualified in the fields and parameters, so nobody reading the class has to wonder which Provider is meant.

The behaviour has to stay exactly the same. I am only renaming types. The constructor still assigns the six fields in the same order, create still forwards to the constructor and returns a new factory each time, and get() and newInstance keep their bodies. The case most likely to break is the argument on the qualifier annotation in the bottom-sheet factory. It has to stay on QualifierMetadata, while every other factory keeps that annotation with no argument. Parameter order matters too, because the comment in PostBottomSheetViewModelFactory explicitly asks that the field, constructor, create and newInstance orders stay aligned.

This cannot be done one file at a time. The sibling factories need the same rename: CommunityJoinRepositoryFactory, NavigatorWrapperFactory, PostPasswordDialogViewModelFactory, PostBottomSheetViewModelFactory, and probably more in the same package tree. Any component or module code that builds these factories and passes ly.c_2 instances still needs a look. Those callers have to pass javax.inject.Provider objects instead, or the graph will not compile.

The first check is that everything compiles against the real Dagger artifacts. Beyond that, a small unit test should build CommunityJoinViewModelFactory through create, using counting javax.inject.Provider lambdas. It should assert that no provider is read during construction, and that each get() reads each provider exactly once and returns a new CommunityJoinViewModel. A similar test should confirm that CommunityJoinRepositoryFactory passes its four values in constructor order.